The hand-written view binding classes, such as LayoutTitleAppbarBinding, still implement the project's own views.RootBinding and look up children through views.ViewFinder.findChild. The goal is for these bindings to use the standard AndroidX ViewBinding contract and its child lookup. That way other code can treat them like any generated binding, and the homegrown helpers can eventually be retired.

Right now LayoutTitleAppbarBinding implements views.RootBinding. Its bind method looks up cancel, save_image and title in that order with views.ViewFinder.findChild, casts each one to TextView, and stops at the first that is missing. The same pattern runs through the sibling bindings: the appbar, submenu, toast and LUT filter layouts. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names like the existing code does. The alternative is keeping views.RootBinding as a thin alias over the AndroidX type, but that would leave two contracts in play, so I'd rather migrate every binding together.

This only works if findChildViewById returns null for a missing id the same way findChild did, and I still need to confirm that. Otherwise the missing-view path and its reported id change meaning. The class also has to satisfy ViewBinding's getRoot, and I still need to check that the existing root accessor matches that signature. Any callers typed against views.RootBinding also need a look. A test should pin three things: which id is reported when each of cancel, save_image or title is missing, that a wrong view type still fails the cast with ClassCastException, and that getRoot returns the RelativeLayout.